The market conditions screen swallows every key press while it is showing. Only the back key is actually handled, but all other keys, such as volume, are also reported as consumed, so the activity never sees them. Keys other than back should go through to the activity as usual, and back should keep working as it does now. The screen also has to keep compiling against the adapter base class, which now carries typed generics, and against the date utilities as they now stand.

Today `onKeyDown` calls `handleBackPress()` when the key is `KEYCODE_BACK`, then returns true no matter which key came in. That unconditional true is the whole bug. The comment over the method even says keys other than back get consumed. The fix is to return true only inside the back branch and false otherwise, so the caller passes other keys on to the activity. I could have kept one return and built it from the condition, but an early return next to `handleBackPress()` makes it plain which path consumes the event. I'll rewrite the comment to say the new behaviour. A test should check that back returns true and runs the back handling, and that some other key, such as a volume key, returns false without touching it.

The other edits follow from neighbouring changes. `BaseDelegateAdapter` now extends `XDelegateAdapter<T, RecyclerViewHolder>` and returns `RecyclerViewHolder` from `getViewHolder`. The anonymous adapter here overrides `bindItem`, and that probably needs to become `bindData` to match the typed base. I still need to check the exact signature of that hook. The date-range callback calls `DateExtendUtils.toDate`, which I'll switch to `createDate` with the same arguments, keeping the +1 month shift. The 90-day range check that follows stays as it is.